After a video finishes downloading in the playback dialog, the media retriever used to read the saved file is never released. Each download therefore leaks native resources. It should always be freed once the post-download work is done, whether that work succeeds or throws.

In the download success callback, the code saves the file to the album with SaveUtils.saveVideoToAlbum and then creates a MediaMetadataRetriever inside the try block. It calls setDataSource(outName) on the retriever and continues with the rest of the work, which ends with dismissing mProgressDialog. The retriever is never released. That call is what frees its native resources, so every download leaks them, both when the block completes and when the catch path runs.

I'll declare the retriever as null before the try and assign it inside. A finally block then releases it when it is non-null. If saveVideoToAlbum throws first, nothing was created and nothing is released. release() can throw too, so I'll wrap it in its own catch and only log, so it can't mask anything. A check worth having is that release runs once on both the success path and the exception path, and that nothing else visible changes.